Throughout the codebase, reactive and lifecycle types go by opaque aliases like `gi.p_2`, `gi.e`, `gi.a_2` and `z_2` instead of their real library names. That makes signatures such as `toPassengerItem` hard to read and review. Callers and implementers can't tell what kind of stream they are getting. The passenger mapper, and the DAOs and loaders that feed it, should declare the real RxJava and LiveData types with no change in behaviour.

Today `PassengerMapper` imports `androidx.lifecycle.z_2` and `gi.p_2`. It exposes `passengersLiveData` as a `z_2<List<PassengerItem>>`. `toPassengerItem` returns `p_2<PassengerItem>`, which it builds either from `documentTypeStore.basketDao.findByType(...)` chained through `SwitchFunction` and `ActionMapper`, or straight from the DTO when `documentType` is null. From how it is used, `z_2` is probably `MutableLiveData` and `p_2` is probably RxJava's `Single`. The DAOs return it from one-shot queries like `getByCode` and `getAll`, and `OrdersLoader` pairs it with `gi.e` as the streaming type. I plan to switch the imports to `MutableLiveData` and `io.reactivex.Single` and update the two type mentions. The mapping logic stays exactly as it is.

This has to happen across the project in one go, not just here. `findByType` and the other DAO methods must also declare `Single`, and `Flowable` where they currently use `gi.e`. `Completable` replaces `gi.a_2`, and `OrdersLoader`'s scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Otherwise the types won't line up at call sites. Other short names, such as the `ti.j_2` import and the `.g`/`.l` operator calls, still need a look before I rename them. Nothing here should change runtime behaviour. A test should check both branches of `toPassengerItem`, with and without a document type, and confirm it still emits the same `PassengerItem` as before.